The Sprite field called `layer`, with its getter and setter, does not hold a layer. It stores the direction the sprite last moved or faced. Callers and readers are misled by the name. The field and its accessors should be named for what they mean, and the meaning of its values should be documented.

Right now `Sprite.layer` is a protected byte with default 0, exposed through `getLayer`/`setLayer`. Every use treats it as a direction. Sprite2's movement code assigns `dir` to it when moving, and its animation switches on it to pick the up/down/left/right frame group. MapScreen switches on it to place the probe point one `moveSpeed` ahead of the player, and compares event `flags` against it for trigger matching. The misleading name comes only from the label; behaviour is fine. I'll rename the field to `facing` with `getFacing`/`setFacing` and document the values as 1 up, 2 down, 3 left, 4 right, with 0 still the default.

This is a pure rename, so every reference has to move with it. That covers Sprite2's move and animate code and comment, MapScreen's direct field reads and getter calls, GameState's readFrom/writeTo, and the GameJobsTest assertion. Other callers of getLayer/setLayer still need a search. The existing test asserting facing 3 after the job already pins the behaviour, and it needs only the accessor name changed.